When editing a saved address whose district sits late in its province's list (for example 北京市 北京市 海淀区), choosing a different province in the area picker and pressing finish does not give a clean result for the new province. The picker should show the new province's own first city and district, so users cannot save a mismatched area.

The area dialog, CityDialogFragment, opens preselected on the address's province, city and region. When I scroll np_province to another entry, the city and region pickers probably keep their old positions. For 海淀区, that position can be past the end of the new province's district list, or it can point at an unrelated district. So pressing btn_finish either fails or writes a combination that does not exist into tv_area. The fix belongs in the province change handling: repopulate the dependent pickers from the new province's data and reset or clamp their positions, rather than trusting the indexes they held before. The birthday picker has the same kind of problem, with a day of 31 and a shorter month, so I am handling it in the same spirit.

The test builds EditAddressActivity with the Beijing address and opens the dialog through tv_area. It scrolls the province picker to position 2 and finishes. It then pins tv_area to exactly 浙江省杭州市上城区, the new province together with its first city and first district.